The feed adapter has several faults. A post whose time has fewer than three dash-separated parts, such as an empty time, crashes the list, and the favourites list has the same problem. Rows drawn again with new data keep old images, and their intro text can stay hidden. After a favourite is deleted, the feed still says it cannot be collected again. The adapter crashes when it has no callback, or when a reset broadcast names a row that was never drawn. Its receiver also outlives the activity that owns it. Every row should show its current entry, and nothing should crash or leak.

The adapter's constructor registers `myBR` for "com.bm.smallbus.Action.MyAdapterBR", and nothing ever unregisters it. Every `MainActivity` that has ever existed keeps a live receiver, and each one reacts to the favourites-reset broadcast. The receiver looks up `map.get(i)` and calls `findViewById` on the result without checking it. For an adapter that has not drawn row `i`, that lookup probably returns null and throws. I plan to add a public method that unregisters `myBR` and have `MainActivity.onDestroy` call it before `super.onDestroy()`. I will also guard the map lookup for null. A row drawn later does not need the receiver anyway, because it takes its icon from the entry's flag at bind time.

In `getView` the time is split on "-" and then `t[0]`, `t[1]` and `t[2]` are read without any check. The existing comment even warns that fewer than two separators will throw. An empty time splits into a single element, so it fails too. I would rather show the raw string than invent a format. When there are more than two parts I keep the "A.B.C" output, and otherwise I append `entity.getTime()` as it is. `CollectionAdapter` has the same unchecked `split[2]` in its reversed dd.MM.yyyy format, so it gets the same fallback. Its empty time should then render as an empty string.

Rows are cached in `map` and rebound, so any visibility that a bind sets has to be set on every path. The intro branch probably hides `tv_main_content` when there is no intro, but it never shows it again when a later entry has one. I will set it VISIBLE at the start of the non-empty branch. The three image views are sized every time, but only the loop over `indexImgs` touches their visibility. That loop stops at the first "null" entry and covers indices 0 to 2. A row that once had three pictures keeps them after its data changes. Hiding all three before the loop lets the loop show only the ones that are present.

The collect click handler tests the captured `final boolean isShouCang`. The comment says that snapshot lasts until `getView` runs again. Deleting a favourite clears `entity.isShouCang`, and the activity may not redraw that position first, so the user can see "不可重复收藏！" for something that is no longer collected. Reading `entity.isShouCang` inside the handler fixes this. The light handler can keep its snapshot, since nothing clears that flag. I will update the comment to describe both handlers. Both handlers also call `callBack` directly. An adapter built without one, such as `new MyAdapter(main, feed)`, would throw on click, so each call gets a null check.

I am deliberately not forcing `notifyDataSetChanged` or rebuilding rows from inside the receiver. The per-bind resets, together with reading the live flag, make any cached row correct the next time it is bound or clicked. That approach works whether or not the receiver reached it.

Tests should cover several things. After `setData` with reversed data and a notify, a cached row shows the new title, hides picture views it no longer needs, and shows intro text where the new entry has one. Clicking collect on an adapter that has no callback leaves the entry uncollected and does not crash. After a favourite is deleted, a click in the feed collects the entry again. A second `MainActivity` that never drew the affected row survives the reset broadcast, and destroying it leaves exactly one fewer receiver for that action. A favourites entry with an empty time displays "".